The Javadoc comments in the settings tests begin with journey codes such as "J52:", "J53:" or "J21:". The class comments do the same: "Settings, part 2 J52-J55 and J21". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour the test checks, in plain words, so a reader understands the intent without knowing any outside numbering. No test behaviour should change.

HelpAboutTest covers help and FAQ, feedback, About, the update check and the hidden diagnostics switch. Its class Javadoc reads "Settings, part 2 J52-J55 and J21", and each test method's Javadoc starts with a code from that range. SettingActivityTest has the same pattern with J46 to J51, and one of its comments is even "J47, binding". The sentence after each code already says what the test verifies, so the code adds nothing a reader can use inside the project. I leave the codes out rather than explain them. An explanation would tie the tests to a numbering I would then have to keep in step, while the behavioural sentence stands on its own.

The edit is mechanical. I remove the "Jnn:" prefix and capitalise the word that now starts the sentence, which gives "Help shows…", "Feedback needs…", "About lists…", "The logo checks…" and "Quick taps…". The class comment becomes "Settings: help and FAQ, feedback, about, the update check, the diagnostics switch." I keep the word "Settings" because both test classes belong to that area. Where the code did real work in the sentence, as in "J47, binding (for accounts made without a phone)", I rewrite it as "Binding a phone (for accounts made without a phone)" so the sentence still makes sense.

The same codes probably appear in other test classes. Each class that uses them needs the same treatment so the style stays consistent, and I still need to check which ones. I will search for the "J" plus digits pattern in comments across the test sources so none are left behind.

Only comments change, so annotations, method names and test bodies stay exactly as they are. No new test is needed. Running the existing suite is enough to confirm that nothing but the text moved.